VastWrapper names things misleadingly. Its public field is called `creatives`, but it holds the wrapper's tracking events. The private helper that fills it is called `readAttributes`, but it parses the Creatives element. Anyone reading VastSession's event-firing loops or the wrapper parser is misled about what the data is. The names should describe what the code actually holds and does.

Right now VastWrapper walks its child nodes. When it meets the "Creatives" element, it hands that node to `readAttributes`, which reads only the first Creative and returns a list of TrackingEvent. The result goes into the public `creatives` field, which defaults to an empty ArrayList when absent. So the field is a list of tracking events, not creatives, and the helper parses creatives rather than attributes. VastSession loops over `wrapper.creatives` in two places, once to fire offset-less events matching the event type and once to fire offset events as they are reached. Both loops read as if they iterate creatives.

I'm renaming the field to `trackingEvents` and the helper to `parseCreatives`. This is a pure rename with no change in behaviour. The null-to-empty fallback stays, and so does the "only the first Creative" rule. Because the field is public, every reader has to be updated. I know of the two VastSession loops, but I still need to search the rest of the project and the tests for other uses. Existing tests that assert on wrapper tracking events should pass unchanged apart from the field name.